The duration preference misbehaves in two ways. The summary formats the stored milliseconds in the device time zone, so a saved 1:30 shows a shifted time anywhere outside UTC. The picker also always opens at 1:00, whatever value is saved. Users should see their actual duration in both places, in any time zone.

Right now `onBindDialogView` hardcodes the picker to hour 1, minute 0, ignoring `horamilis`. `getSummary` passes `horamilis` to `DateFormat.getTimeFormat(...).format(new Date(...))`, which treats it as an instant since the epoch and renders it in the default zone. In a zone like Asia/Kolkata, 5400000 ms shows as something far from 1:30. I seed the picker from `horamilis`: hours are the value divided by 3600000, and minutes are the remainder divided by 60000. For the summary I keep the locale's time format, so 12/24-hour preferences still apply, but I set that `java.text.DateFormat` to the UTC zone. A time-of-day in UTC then reads as the duration. Formatting hours and minutes by hand would lose the locale's format.

This relies on the duration staying under 24 hours, which the 24-hour picker probably guarantees. The test should set a non-UTC default zone, save 1:30, and check that the stored long is 5400000. It should check that the summary starts with "1:30", and that reopening the dialog shows hour 1 and minute 30.